When a punch is saved through the save-stamp task, nothing else in the app hears about it. Calendar sync, home-screen widgets, alarms and plug-ins keep showing the old state until something else refreshes them. A stored punch should reach all of these as soon as the save succeeds.

Right now SaveStampTask stores the punch and then runs its follow-up steps, including AutofillTrigger.trigger with the saved result and its action. Only after those steps does it attach savedResult to this.model.lookup. Nothing after that tells the other listeners that a stamp changed. I want the announcement to happen once the database work has actually succeeded, not in the middle of the background work. So I am overriding onSuccess from DatabaseTask and calling a single notifier there with the app context, the task's filter and this.model.action. That notifier fans out to calendar sync, widgets, alarms and plug-ins.

Putting it in onSuccess means a failed save announces nothing. Keeping the fan-out in one utility lets other stamp-changing tasks reuse it, and those tasks probably need a look too. I still need to check that DatabaseTask calls onSuccess only after the work completes without error. I also need to confirm that model.action is set at that point. A test should show that the notifier fires exactly once after a successful save, with the task's filter and action, and not at all when the save fails.